The club's shop test and the dashboard test reach the Cabin Club dashboard in different ways. The dashboard test signs in from the app's start and then taps the legacy home's banner, which is how a member really gets there. The shop test signs in and then launches the dashboard activity directly. Both tests should enter the dashboard along the same real path, from one shared place in the club test helpers. That way a change to the route gets fixed once, and the shop is exercised the way members actually reach it.

Right now DashboardTest has a private dashboard() helper. It calls Club.signedIn(), launches FlightSearchActivity and presses back on it, then takes the HomeActivity that opens next. After a short idle it taps the last child of R.id.view, which is the banner, and returns the DashboardActivity that follows. CCShopTest has its own dashboard(). It resets SelectFlightVM, signs in, and launches DashboardActivity straight from an Intent. So the shop test skips the banner path entirely, and the route logic sits inside one test class where nothing else can reuse it.

I want to move that route into the Club object. Club already describes itself as the way into the club's screens, so this is the natural home, and I'll extend its doc comment to mention the dashboard. Club has no app property, so inside it I'll build the Intent with RuntimeEnvironment.getApplication(). Club then needs new imports: Intent, ViewGroup, DashboardActivity, FlightSearchActivity, HomeActivity and RuntimeEnvironment. I could keep the direct-launch shortcut for speed, but it hides problems in the real entry path, and keeping two routes alive is exactly the drift I'm trying to remove.

DashboardTest then calls Club.dashboard() in both of its tests, and its now-unused imports go away: ViewGroup, FlightSearchActivity and HomeActivity. Intent is still needed there for the mail check. In CCShopTest, dashboard() keeps the SelectFlightVM().reset() call first, because the checkout lives in singletons, and then returns Club.dashboard(). Its app property and the Intent and RuntimeEnvironment imports become dead and should be dropped. Going through the real path may expose differences downstream. The shop's contact step probably needs the member to pick a nationality, since the club seems to hold none for the member, so toContact may have to choose "Indonesia" via FlightFunnel.pickFromList.

The tap on the last child of R.id.view is fragile. If the legacy home's layout gains another trailing child, the helper taps the wrong view. Sharing the helper at least means that fix happens once. The existing tests should pin down the behaviour: the dashboard shows "M100001", the menu entries open their screens, and the shop flow reaches payment from a dashboard opened through the banner.